The new-friends message screen carries small redundancies. It keeps a `listView` field that is only used while the screen is being created. Each row also builds two nearly identical click handlers for agree and refuse that differ only in the boolean they pass to `answer`. The goal is to trim this duplication, in line with similar cleanups in other activities, with no change in behaviour.

In `NewFriendsMsgActivity`, `listView` is a field, but as far as I can tell it is only assigned and used inside `onCreate`. I'll still check the rest of the class for other references before making it a local variable there. The same pattern appears in `PublicChatRoomsActivity`, `NoticeActivity` and `GroupPickContactsActivity`, so I'll change those the same way.

In the row-building code, `agree` calls `answer(msg, true)` and `refuse` calls `answer(msg, false)`, each through its own anonymous `View.OnClickListener`. I'll replace them with one listener created per row and attached to both buttons. It decides the boolean with `v.getId() == R.id.btn_agree`. This only works if the agree button really has the id `btn_agree` in the row layout and the refuse button has a different id, so I need to check that. A single listener also stops a new button from being added by copying a listener block.

A test should click agree and refuse on one row and confirm that `answer` gets `true` and `false` respectively for that row's `msg`. It should also confirm that the status text for each state is the same as before.